The file cache does not return what was stored. A cached string with line breaks comes back with its newlines stripped, and anything after the first empty line is lost. The write may also go somewhere other than the file that is later read, and streams are left open. Stored text must read back exactly as written.

Right now the put path checks and creates `file`, but then writes through `mContext.openFileOutput(key, Context.MODE_PRIVATE)`. That targets the app's private files directory under the name `key`, not necessarily the `file` the get path reads. I still need to confirm how `file` is built, but the two are probably not the same path. The output stream is never closed. The get path reads with `readLine()` and stops as soon as `TextUtils.isEmpty` is true, so "a\nb" becomes "ab" and "a\n\nb" becomes "a". The reader is never closed either.

I'll write with `new FileOutputStream(file)`, so the write goes to the same path that is read, and close the stream in a `finally`. By default that constructor truncates, so overwriting an entry replaces it. For reading, I'll use try-with-resources and copy raw chars through a buffer. Joining `readLine()` results with "\n" would still lose a trailing newline and turn "\r\n" into "\n", so I won't do that. An empty file then yields an empty string. The String-cast requirement stays the same. Tests should check that "a\n\nb", a string with a trailing newline, and "" each round-trip unchanged, and that a second put with the same key overwrites the first.